The JSON parsing loops that turn server responses into Vehicle and Place objects use misleading local variable names. In the vehicle loops, each vehicle's JSON object is called `placeObject`, which looks like a leftover from the place-parsing code. In the locations loop, the whole place object is called `placeName`, so a line like `placeName.getString("Name")` reads badly. The same vehicle loop is repeated in a few classes with the same wrong name. Please make the names say what they hold and tidy the name/street handling. Behavior must not change: the same fields are read and single quotes are still stripped from name and street.

Right now the vehicle loop in SettingsActivity walks the "Vehicle" array. For each entry it takes the JSON object into a variable named `placeObject` and reads ID, Name, Passengers, ServiceType and Suitecases into a Vehicle. The locations loop walks "Locations" and puts each entry in `placeName`. It sets the place type from the URL, not from the response, and reads ID. It copies Name and Street into temporary strings, strips single quotes from them, then sets them. After that it reads PostCode, Latitude, Longitude and FullAddress and sets favorite to 0. Nothing is broken. The problem is only the names. `placeObject` in a vehicle loop suggests the code was pasted from place parsing, and `placeName` holding a whole object hides what it is.

My plan is to rename the vehicle variable to `vehicleObject`. The place variable becomes `placeObject`, which is now free and correct. I also want to fold the name and street handling into one expression each, so `getString(...).replaceAll("'", "")` is passed straight to `setName` and `setStreet`. That removes two temporary strings that existed only to feed the setter. I keep the existing comment that name and street are stored without single quotes, because it still explains the stripping. I could pull the vehicle parsing into one shared helper, since it is duplicated. I'm not doing that here. It would change structure across classes, and the goal is readability with no behavior change. For now I only make the names consistent.

The same vehicle loop with `placeObject` appears in TableVehicles and in one more class. I rename it there too, so all three copies read the same. The key strings and the setters called stay the same in every copy. I should check that `placeObject` is not already declared in the locations loop's scope before reusing the name there. It belongs to the earlier vehicle loop's block, which is a separate method or block, but I'll confirm it compiles.

There are no new edge cases. `replaceAll` still runs on the same string, and a missing key still throws a JSONException as before. A test should give each loop a sample response and check the resulting Vehicle and Place fields. That includes a name and street with apostrophes, to confirm they are still removed.